ProfileActionFunction reaches the Kotlin runtime helpers through short, unclear package names such as f8, g8 and T7. It also calls single-letter null-check methods like Intrinsics.g, Intrinsics.f and Intrinsics.b, and nothing tells a reader which check each one performs. Other classes in the app are moving to the standard Kotlin runtime classes with their normal descriptive method names. This class should do the same, so that it compiles against the same runtime as its neighbours. Its behaviour must not change, including which arguments are checked and the names reported when a check fails.

Right now this class extends a Lambda and implements a two-argument Function2, both imported from short packages, g8 and f8. It returns a Unit from T7. Every null guard goes through one-letter static methods on g8.Intrinsics. The helper methods findFirstNonNullMatch, collectTypes, addKotlinClassMapping and isIntegerLiteralOf guard their parameters with Intrinsics.g. The switch cases in the invoke body guard theirs with Intrinsics.f, except case 7, which uses g instead. The two checks on typeProjection.b() in collectTypes use Intrinsics.b. Only Intrinsics.areEqual already has a readable name. The trouble is that neither the packages nor the letters say what they do, and the neighbouring classes are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.

Mapping the calls is straightforward from how they are used. The f and g calls always take an incoming parameter plus its declared name, including the "$this$…" receiver names and the "<anonymous parameter 0>" style names. That makes them checkNotNullParameter. The b calls take the result of an expression, typeProjection.b(), with the label "arg.type", so they match checkNotNullExpressionValue. The same pattern shows up in the other classes being converted: there, f and j_2.g become checkNotNullParameter and e becomes checkNotNullExpressionValue. Since f and g land on the same method, they probably always did the same parameter check. I'll keep every message string exactly as it is, because those strings are what a caller sees when a check fails.

I could add local wrapper methods with readable names that forward to the short ones. That would leave the dependency on g8 and f8 in place and add a layer nobody needs. Pointing straight at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit matches what the sibling classes are doing. It also means areEqual resolves against the standard class with no further edits. I'll leave the other short-named imports alone: g9, Q8, D8, I8, U7, T8, V8 and u8. They are domain and type-system types, not runtime helpers, and renaming them is a separate job.

Swapping the Lambda supertype needs a look at the constructor. kotlin.jvm.internal.Lambda expects the arity, and I need to confirm the existing super call passes 2 and that invoke still overrides Function2's signature. The switch on the case index and the capturedValue casts should carry over without edits. A few lines need attention while I'm in there. In isIntegerLiteralOf, the inner null check sits on the loop variable possibleType; it still guards a value named "$this$typeConstructor", so it stays a parameter check. Case 8 checks both of its arguments and then ignores them, and that behaviour should stay untouched.

Other code has to move at the same pace. Any class that subclasses or constructs this one through the old Lambda type, or refers to it as an f8.Function2, should keep compiling. The standard Lambda is not the same type as g8.Lambda, so those call sites need checking. Some sibling classes still import f8.d_2 or g8.k_2 for three-argument or other function types. Those probably stay until matching standard types are settled, so the two sets of runtime classes will sit side by side for a while. I also need to confirm the kotlin-stdlib dependency is on the compile classpath for this module.

A test should call each public helper and each invoke case with a null argument. It should assert a NullPointerException whose message names the same parameter as before, such as "qualifier", "premises", "invoicesContainer" or "$this$isEffectivelyTheSameAs". It should also confirm that the non-null paths return what they did before. For example, findFirstNonNullMatch on an empty list still gives null, case 3 preselects a premise only when the list has exactly one entry, and addKotlinClassMapping stores "kotlin/" plus the simple name mapped to the L…; descriptor.